Callers of `Resource` currently read status and message through a nested `networkState` object. The aim is to make `Resource` simpler to use: the trade repost dialog and the other consumers should read the error message directly from the resource, without that extra layer.

Today `TradeRepostFragment` handles `Status.ERROR` and `Status.API_ERROR` the same way. It dismisses the child dialog and shows a short toast taken from `result.networkState.message`. That ties the fragment to `Resource` keeping a `NetworkState` inside it. The wider change is moving status and message onto `Resource` itself, so every reader of `.networkState` has to move too. In this fragment the fix is small: both branches read `result.message` instead. The null check through `let` stays, so a missing message still shows no toast.

The view models that really need a `NetworkState` can't just pass the resource's field along any more. `TradeRepostViewModel`'s mapper, `IsosFeedViewModel`'s observer and `UserISOListViewModel` build one from `status` and `message`. I considered keeping a computed `networkState` property for compatibility. I chose explicit construction at the few places that need it, which keeps `Resource` flat. Any remaining `networkState` uses on `Resource` probably still need a look. A test should check that an error resource carrying a message shows that message in both error branches.